The login SMS screens refer to their presenter through names like ILoginSmsValidate$IPresenter. These look like nested types, but they are imported and used as if they were top-level classes in com.quaralia.app.impl, and no such types resolve there, so the screens do not compile. Each screen's presenter contract should be a real, importable Java type, so the activities build and keep creating their presenters by name as before.

Right now LoginSmsTipActivity imports com.quaralia.app.impl.ILoginSmsValidate$IPresenter, uses it as the type of its presenter field, and casts the result of ComponentFactory.create("LoginSmsValidatePresenter", pageControl, this) to it. The $ form is a binary name for a nested type. Java source cannot import or refer to a nested type that way, so the reference never resolves. The fix is to declare ILoginSmsValidate as an interface that contains a nested IPresenter. That interface must declare every method the screens call, such as setLoginId and the getSmsCode variants. The activity then imports the outer interface and refers to ILoginSmsValidate.IPresenter.

I could also flatten it into a top-level ILoginSmsValidatePresenter. But the nested-interface form keeps each contract grouped by screen and matches the names already used. The same problem affects LoginSmsInputActivity, LoginSmsValidateActivity and LoginSetNewPwdActivity, and probably other contracts such as IMainMine, ILoginAccount and InitStatus, so those get the same treatment. A compile check is the main test. Beyond that, a check that the object returned for "LoginSmsValidatePresenter" casts cleanly to the nested type would pin down the behavior. The R$mipmap, R$string and R$anim imports use the same $ form, and I still need to look at them.